A pallet rack added to a network alongside an aisle path still acts as if it has no network. Asking the rack for its network gives nothing useful, and its cell positions in the aisle are wrong. The rack should report the network that owns it, and a cell's aisle position should sit at the right point along the aisle path, so racks can be reached by travelling along the aisle.

Right now AbstractNetwork.add only handles nodes and paths. Anything else, such as a rack, falls through and is never attached, so the rack never learns its network. I'll add a fallback branch that attaches any other element with index -1, since it has no slot in the node or path lists. The rack's position lookup also depends on Path.getNearestPointOnRay, which calls CircularCurve.getNearestPointOnRay. That method returns the smallest distance along the ray, but the caller needs the offset along the curve. So I'll keep tracking the nearest hit by ray distance, but return its curve offset: the preceding entry in offsets (0 for the first segment) plus the segment's getOffsetOfPoint at the hit.

Two details matter. The offsets array may not be built yet, so the method must call ensureInitialized first. It also passes x + dx, y + dy to getNearestPointOnRay2D, while the documented contract treats (dx, dy) as a ray direction vector. That probably shifts the ray, so I'll pass dx, dy through unchanged. The javadocs on both methods need rewording to say they return an offset. A test should build a straight aisle from x=40 to x=240 at y=225 and put it in a Network with the rack. It should check that getNetwork returns that network and that cell (0, 1) in the aisle lands at x=130, which is 90 along the path.